Component_Control decides the layout and border of a component by comparing stored property values against bare integers such as 0, 2, 3, 5 and 6. A reader cannot tell which layout or border each number stands for. If the encoding ever changes, these checks can also drift out of step with the rest of the editor. The comparisons should name the layout and border kinds they mean, and runtime behaviour should stay exactly the same.

Right now the edit part checks whether the parent's layout value, when it is an Integer, equals 0, and treats that as a null layout, which turns snapping on except inside tabbed, table or split panes. It then switches on the border code. Case 0 clears the border, except for Menu_Model, PopupMenu_Model and MenuItem_Model, which keep their own. Case 2 sets a line border, 3 an etched border, 5 a raised border and 6 a lowered border. Any other code leaves the figure's current border alone. The numbers carry all the meaning, and nothing ties them to where the property values are defined.

I plan to use the named constants in P_ID in place of the literals: V_LAYOUT_NULL, V_NULL_BORDER, V_LINE_BORDER, V_ETCHED_BORDER, V_RAISED_BORDER and V_LOWERED_BORDER. Before doing that I need to confirm two things. Each constant must hold the same value as the literal it replaces. Each must also be a compile-time int constant, because the switch labels need that. The gaps at 1 and 4 should stay unhandled, so those codes still fall through and keep the existing border. A test should pin down that each border code still produces the same figure border. It should also check that layout value 0 still enables snapping and that menus still keep their own border under the null-border code.